The toast bundle classes, and several enums elsewhere, call the Kotlin runtime's null-check, equality and default-constructor-marker helpers through the unclear aliases rf2.o_2 and rf2.h_2. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime names, so the code reads plainly and behaves exactly as it does now.

In CenterToastBundle, the primary constructor rejects a null base bundle through rf2.o_2.i with the parameter name "baseBundle". The default-arguments constructor takes an rf2.h_2 marker, and equals compares base bundles through rf2.o_2.d. From how they are used, i behaves like checkNotNullParameter, d like a null-tolerant areEqual, and h_2 like DefaultConstructorMarker. So the fix is to call kotlin.jvm.internal.Intrinsics and import DefaultConstructorMarker. The alternative, keeping the alias and adding comments, leaves the confusion in every caller.

I have to keep the semantics identical. Equality must still treat two nulls as equal. The null-check must still name "baseBundle". The mask logic that picks a default ToastBaseBundle with mask 1023 does not change. The same swap applies to BottomToastBundle, ToastBaseBundle, and the EvdeNiaType and InlineMsgSource companions. Other users of rf2 probably exist and still need a look. Tests should pin down that equals works with equal and null fields, that a null baseBundle still throws, and that the mask-1 constructor still produces the default base bundle.